Debug output in SeqPattern is gated by bare numeric verbosity thresholds such as 5000 and 500, and the results class does the same with 10, 500 and 1000. A reader cannot tell what each number means, or whether two call sites share a tier. Changing a tier means hunting down magic numbers scattered across files. The code should instead say which verbosity level each message belongs to, such as quiet, normal, verbose or superverbose, so the intent is readable. Which messages appear at a given setting should stay as it is today.

Right now every Debug call in SeqPattern passes a raw integer. The per-sequence tracing in the frequency counter, the median-location computation, the match test and the index collector all pass 5000. That covers the prefix, the "Seq ..." header, each matched group and the trailing count or median line. The two support setters pass 500 when they warn about an absolute support value changing, or about a relative one changing by more than the roughly 0.1% tolerance. In the results class the same habit shows up with 10 for merge and metadata failures, 500 for partial metadata merge failures and 1000 for the "meets constraint" line.

These numbers stand for a small set of tiers, but nothing in the code names them. Someone reading `Debug.print(..., 5000)` has to know by convention that this is the noisiest tracing. Someone wanting to move a message between tiers can easily mistype a value and create a new, unintended tier. The need is readability and consistency, not a behaviour change.

The obvious fix is to refer to named constants on Debug. The mapping I intend is quietLevel for 10, normalLevel for 500, verboseLevel for 1000 and superverboseLevel for 5000. I still need to confirm that Debug defines these with exactly those values. If they are not there yet I add them there, because the point is that each threshold is defined once. A per-class private constant would be the alternative the local code suggests, but it would just duplicate the numbers in each file and defeat the purpose. Debug is the class that interprets the level, so it is the natural home.

Within SeqPattern, every 5000 becomes superverboseLevel and both 500 warnings become normalLevel. I do not regroup any message into a different tier, even where one might argue that the per-match group output in the frequency loops belongs at a higher tier than the header. That would be a behaviour change and belongs to a separate decision. The message strings, the overlap logic, the median division by the string length and the support-comparison conditions all stay untouched. In the results class I apply the same mapping. Nothing else in these methods needs to move. I should also search the rest of the project for remaining literal levels, so the codebase ends up consistent rather than half converted.

The main edge case is an off-by-mapping error. If superverboseLevel is not actually 5000, sequence tracing would start appearing or disappearing at settings where it did not before. Debug probably compares the configured verbosity against the passed level somewhere, and I need that comparison to see identical integers. So the constants must equal the old literals exactly, not merely be ordered the same way.

For testing, a check that the four constants hold 10, 500, 1000 and 5000 pins the mapping down. A behavioural test would set Debug's verbosity just below and at the superverbose threshold, run the frequency or match-test path on a small sequence, and assert that the "Seq ..." trace appears only at or above that threshold. It would also trigger a relative-support change outside the tolerance and confirm the warning still shows at the normal level.